On the edit-server screen, the toolbar sits awkwardly. A default action bar may appear above the screen's own top bar, and the status-bar padding squeezes the back icon inside its fixed-height bar. The screen should show only its own top bar, with icons at full size beneath the status bar.

Today BaseActivity.adaptStatusBar sets the top bar's top padding to the status bar height and leaves the layout height alone. For a bar with a fixed height, that padding comes out of the content area, so ivBack and the other icons shrink. The fix belongs in adaptStatusBar. When the bar's layout params have a positive height, it grows by the status bar height minus the current top padding, which covers repeat calls. For wrap or match sizes (zero or negative params) it only pads. The other fix would be to change every layout, and that is more scattered. The theme or setup behind the action bar over EditServerActivity still needs a look.

The EditServerActivity test should check that getSupportActionBar() is null. It should also check that rlTopBar's height equals its top padding plus ivBack's layout height. That ties the bar's height to the padding and the icon.